The WeChat share handling in the share activity is harder to read than it needs to be. A throwaway flag is used for the method-name check, and the thumbnail downscale logic repeats the magic number 200. Tidy both so the code is easier to maintain. Share behaviour and thumbnail sizing must stay exactly the same.

When an IPC message carries JsBridge.JS_METHOD, the activity checks for three method names: "WGSendToWeixinWithMusic", "WGSendToWeiXinWithUrl" and "WGSendToWeixin". If it matches one, it loads the image at SHARE_IMGFILEPATH. The music check goes through a local bIsMusic flag that is set and then read once in the same condition. I'll fold it into one three-way equals test. Short-circuit evaluation keeps the result the same, and the odd casing in "WeiXin" versus "Weixin" must stay as written. In the thumbnail code, scale is the larger side divided by 200, but only when that side is over 200. I'll use the class's thumbnail-size constant, THUMB_SIZE, for both the comparison and the divisor. That only keeps behaviour if THUMB_SIZE is 200, so I need to confirm its value before swapping it in.

This fits with a wider cleanup in JsBridge: invoking the static method with a null receiver, using Base64.DEFAULT instead of a bare 0, and dropping redundant locals. A test should check that all three method names still reach the image path and that others do not. It should also pin the scale values: 1 at exactly 200 on the longest side, and 2 for 400x100 and for 100x400.